The History tab's options menu does not track its contents. When the tab lists saved translations, the delete action should be visible and the save action hidden. When the history is empty, delete should be hidden, so users are not offered actions that have nothing to act on.

Right now the history tests only check the rows: that the list shows "three"/"tres" and that noRecordContainer appears with zero items when the history is empty. Nothing checks the options menu, so I can't rely on R.id.del and R.id.save being shown or hidden to match the tab. I'll make the menu depend on the history state: when there are records, del is visible and save is hidden. When the list empties, del goes away. The menu is probably built in MainActivity's options menu handling and also needs to be refreshed when the adapter's item count changes. I still need to check where that currently happens.

In ListTabsTest I'll read the menu through shadowOf(activity).optionsMenu so the test covers the real menu. In the populated case it should assert del visible and save hidden. In the empty case, after waiting for the empty-state container, it should assert del is hidden.

Separately, HomeFragmentTest's paste test now has to bring up the paste button by pausing and resuming the screen, because that button only appears on return when auto-translate is off.